The color picker wrapper creates its Doodle ColorPicker by passing the default black through an extra color-conversion helper, even though the picker already takes a Doodle Color. This is redundant and drags in an import for nothing. The picker should be built directly from the Doodle color.

Right now CPColorPicker builds its nativeComponent as ColorPicker(colorOf(Color.Black)). Color.Black is already an io.nacular.doodle.drawing.Color, which is the type ColorPicker wants. So wrapping it in org.jallarex.color.colorOf adds a conversion that does nothing useful here. Once I pass Color.Black straight to the constructor, the colorOf import has no other use in this file, so it goes too. I'm keeping the initial color black. The constructor still defaults the property to SimpleProperty.newInstance(null), and I'm leaving that as is.

This is part of a wider cleanup of no-op code in these wrappers. It goes with the dead enabled read in CPCheckBox and the redundant cast in CPCanvas. I'll still check that colorOf is used somewhere else before anyone thinks about deleting it. A simple test would build a CPColorPicker and assert that its native picker starts at black.